Confirming a phone number during account signup breaks when the number contains characters that are special in a query string, such as a leading "+" or spaces. The value reaches the backend altered or truncated, so confirmation fails for valid numbers. The number should arrive exactly as the user entered it.

ConfirmCreateAccountPhoneNumberTask builds its request URL by appending the raw phone string straight after "Phone=" and hands it to HttpUtility.connect. Nothing escapes the value. On the server a "+" probably decodes as a space. An "&" or "#" would end the parameter, and spaces would make a malformed URL. International numbers written with a leading "+" are therefore the likely failures. The fix is to percent-encode the value before appending it. Android's Uri.encode does this without the checked exception that URLEncoder.encode needs. It also writes a space as "%20" and not as "+", so the server cannot confuse the two.

The comment says ConfirmResendCreateAccountPhoneNumberTask builds the same URL. I should look at it, because it probably has the same defect. A test should check that a number like "+1 555 123" produces "%2B1%20555%20123" in the query, and that plain digits pass through unchanged.